The image loader misbehaves in several small ways. The SSO cookie is sent with every http image request, though it belongs only on the company's own hosts, as the cookie jar already does. Bitmap flows started from a destroyed activity or fragment never finish. A numeric uri too large for an int crashes instead of loading as an address. Content and asset streams are left open after decoding. The same image with a different corner radius is served from cache with the wrong radius. Each case should behave predictably.

In `GlideImageImpl`, any url starting with "http" is wrapped in a `GlideUrl` with a Cookie header from `Commons.getSSOCookie`, whatever the host. The existing test shows this: against the local mock server the request arrives with an empty Cookie header, not none at all. I want the header only when the parsed host ends with the company's domain suffix. That is the rule I believe `PersistentCookieJar` already follows, so images and regular requests will agree. I parse with `Uri.parse(url).getHost()` and check for null, since a malformed http string can have no host. Other urls fall through as plain strings, and the test should then assert the Cookie header is null.

The two bitmap `Flowable`s call `onSubscribe` and then simply return when `isActivityDestroyed` is true. A downstream subscriber waits forever and never gets a terminal event. I'll call `onComplete` before returning. I choose completion over `onError` because nothing failed. The screen is gone and there is no bitmap to deliver, and callers probably should not have to treat that as an error.

In the default branch of the scheme switch, a uri matching `NUMBER_PATTERN` goes straight to `Integer.parseInt`. A long digit string such as "99999999999" matches but throws. I could catch `NumberFormatException`, but an explicit size check reads better. The digit run can be any length, so I use `new BigInteger(uriStr).bitLength() < Integer.SIZE` rather than `Long.parseLong`, which would only move the limit. Anything too large falls through to `displayImage` like any other address. The test should show such a view getting the loading placeholder, as the empty and null cases already do.

`displayImageFromContent` and `displayImageFromAssets` pass a freshly opened stream to `BitmapFactory.decodeStream` and never close it. Try-with-resources on an `InputStream` fixes that, which is why I need the `InputStream` import. `openInputStream` may return null. Try-with-resources skips `close` on a null resource, so that case should behave as it does now. An `IOException` from `close` now lands in the same ignored catch and returns early, which seems acceptable.

Outside this file, `RoundCornersBitmapTransformation.getId` returns a fixed string, so Glide treats every radius as the same transformation and can serve a cached rounded bitmap for a square request. I'll append `roundCornersRadius` to the id. The test should load the same served image with radius 0 after a rounded load and assert the corner pixel is fully opaque. Together with the cookie and too-long-number cases, that covers three of the behaviours I'm changing.